When paging through coupons, a load-more request that comes back with no rows wipes out the coupons already on screen and shows the empty view. An empty page after existing results should leave the list in place and just stop offering further loading.

Right now, when the response's voucheList is present but has no rows, the code falls straight into the else branch. That branch inflates empty_new_view and shows the "no coupons" state. It does this whether the request was a refresh or a load-more, and the existing comment even says hasNext is ignored in that case. So a user who scrolls past the last real page sees their coupons replaced by an empty screen. The server probably returns an empty list on an overshoot page instead of setting hasNext to "false".

I'll add a branch before the empty-view fallback. It applies when the request is not a refresh and couponList already holds items, and it only calls mRecyclerView.setPushRefreshEnable(false). That leaves the adapter and data untouched. A refresh that returns nothing, or a first load with nothing, still shows the empty view. I'm keying this on couponList.isEmpty() rather than page number, because it reflects what the user actually sees. I also need to update the comment. A test should pin three cases: a load-more with an empty list after rows keeps the rows and disables load-more; a refresh with an empty list shows the empty view; and a load-more with an empty list on an empty couponList still shows the empty view.